The sign-in test does not start where a user starts. It builds a blank activity and calls SignInActivity.start directly, so it never checks that tapping the avatar on the Me page actually opens the sign-in screen. We want the test to follow the user's path: open the main screen, go to the Me tab, tap the avatar, and check that the sign-in screen shows its Facebook and Google choices. A cancelled Google sign-in must still leave the user signed out.

Today SignInActivityTest builds a bare Activity, calls SignInActivity.start(host, "me_page") itself, and checks that the started intent names SignInActivity. That only proves the static helper works. It does not prove the Me page's avatar is wired to it, and that wiring is what users depend on. The shared MePage.open() helper already launches MainActivity and taps the me tab, so I'll reuse it. I'll click R.id.user_avatar and read the next started activity from the main screen's shadow. For that to work, open() has to clear any activities MainActivity started during its own setup, or getNextStartedActivity could return one of those instead. It also has to reset AppGlobals' main activity so a main screen left over from an earlier test in the same process doesn't interfere. That clean-up belongs in the helper, not in each test. The Facebook init provider setup stays, since the sign-in screen needs the SDK started.

Once the sign-in screen is up, I'll assert that the Facebook button exists, because the point is that the avatar shows both choices. The assertNotNull on the Google request can go. The next line dereferences request.intent anyway, so a missing request still fails the test. The test should then pin down three things: the avatar opens SignInActivity, both provider buttons are present, and the Google button requests GOOGLE_SIGN_IN. The cancelled result and the signed-out check stay as they are.